Across the client rendering, HUD and combat code, many arithmetic expressions carry explicit primitive casts that do nothing: a long tick counter cast to double before being stored in a double, an int tick count cast to float before being added to a float partial tick, a loop index cast to double inside an expression that is already double. They make the expressions harder to read and hint at conversions that are not really there. Please remove these no-op casts throughout, leaving every computed value, comparison and render result exactly as it is today.

In SageTowerLockChain the game time is read as a long from m_46467_() and cast to double before it goes into the double `now` in cullingBounds. The activity condition then compares `(double)node.expiresAt()` against `now`. The render path builds the ribbon time as `(float)node.f_19797_ + partialTick`, and the golem branch does the same with `golem.f_19797_`. The ring builder computes its angle with `(double)i / 32.0D`. The shader's FlowTime uniform is fed `((float)mc.f_91073_.m_46467_() + mc.m_91296_()) * 0.05F`. None of these casts changes a result. Java's binary numeric promotion and assignment widening already perform the same conversion at the same point.

I check each one for that. Assigning a long to a double widens it exactly as the cast does. In the comparison, `now` is double, so the other operand is promoted to double before the test, and the strict `>` comparison behaves the same. An int plus a float is evaluated in float, so dropping `(float)` on the tick count gives the same sum. The angle expression evaluates left to right, and `3.141592653589793D * 2.0D` is already double when `i` joins, so `i` is promoted anyway. For FlowTime, a long plus a float promotes the long to float, the same conversion the cast made, and any precision lost on very large game times is lost identically either way. The ternary still yields 0.0F when there is no level.

I am not touching casts that do real work. The `(double)(golem.m_20206_() * 0.5F)` offsets and the partial-tick `now` at the top of the render method keep their form, and so does any narrowing cast such as `(float)` around a double division. Removing a narrowing cast would either fail to compile or change meaning. I am leaving those alone instead of trying to make the casts uniform.

The same pass runs through other files. GalesWakePerformanceProbe stores the game time, partial tick, attack serial and mode into a double array, and each store widens on its own. FocusSurfaceOverlayRenderer and StaffControlScreen build a float game time from a long plus a float. In StaffControlScreen the ternary's other branch is the literal 0, and the ternary still resolves to float, so render receives the same value. EarthSpiritModel subtracts the int tick count from the float ageInTicks. StatueCombatGoal adds `combatTicks(...)` to the long `now`, which probably returns int and widens in the addition. HolyDotOverlay divides a double by POOL_CAP and a float by BATCH_INTERVAL. I should still confirm the declared types of POOL_CAP, BATCH_INTERVAL, combatTicks and expiresAt, because the argument holds only if the other operand is already the wider type. If POOL_CAP were an int and totalDamage an int, dropping the cast would turn a real division into integer division. As I read them, totalDamage and pool plus accumulator are double, so the division stays floating point.

Edge cases are limited because semantics do not change. The cullingBounds boundary where expiresAt equals the current time still counts as expired under the strict `>`. A null level still gives a FlowTime of 0. The ring still produces 33 points from i = 0 to 32.

Existing behaviour tests should pass unchanged, and any new test should pin equivalence rather than new behaviour. Good candidates are the culling decision at expiresAt equal to and one tick past the game time, the ring's 33 points at angles 0 and 2π matching, HolyDotOverlay's pending ratio of 0.25 at a total of 30 with overload off at exactly 120, and the remaining-time figure at phase 8 with partial tick 0.5. A clean compile with no new warnings does not by itself confirm that no cast I removed was narrowing.